DrivingActivity is hard to read in a few places, and one spot is fragile. The date check names its parsed values as if they were the system date and a selected date, though they are really the from and to dates. The async task calls its server response a device list. The shared-preferences mode is a bare number, and the loading message is cast to String for no reason. That cast can fail if the string resource ever carries styling. I want these cleaned up so the code says what it does, with no change in how the screen behaves.

In checkDate, fromDate and toDate are parsed with a yyyy-MM-dd SimpleDateFormat into locals called systemDate and selectedDate. Neither name fits. The first value comes from fromDate, not from the system clock, and the second is simply the to date. The test is whether the second is strictly after the first. A reader who trusts the names will think this compares against today. I'll rename them to from and to so the condition reads plainly as to.after(from). The rule stays strict, so the same day on both buttons still returns false.

The AsyncTask's onPostExecute takes a StringBuilder named deviceList, but it holds the raw body of the request, which returnGeofenceList turns into geofence entries. Renaming it to response matches what doInBackground produces. Every use inside the method changes with it: the emptiness check, the call to returnGeofenceList, and the null check that shows the network error toast. The rename is local to the method, so nothing outside needs touching. I'm not restructuring the try block or the list handling here.

The loading message is set with a cast of getResources().getText(R.string.list_loading) to String. getText returns a CharSequence, and ProgressDialog.setMessage accepts one directly, so the cast does nothing useful. It could also throw a ClassCastException if that resource ever gains markup and comes back as a styled span. Dropping the cast is the only part of this cleanup that could change behaviour, and only in that failure case. Switching to getString would also work, but it would strip any styling, so passing the CharSequence straight through is better.

getSharedPreferences("MY_GPS_UserInfo", 0) becomes MODE_PRIVATE. The constant's value is 0, so the file opens exactly as before; it just states the intent. The date-formatting helper assigns dateFormat.format(date) to a local called data and returns it on the next line. I'll return the expression directly. The Asia/Dubai time zone and the "dd-MM-yyyy hh:mm a" pattern stay as they are.

No tests should need to change, and the existing behaviour is what a test should pin down. checkDate should return true when the to date is a later day and false for the same day or an earlier one. Unpadded input should still parse leniently. The formatter should still render 0 ms as "01-01-1970 04:00 AM". A null response should still clear the list and show the network toast. Manually, the loading spinner should still show the list_loading text.